In the flights map view model, the public method that loads airports for the visible map bounds is named as though it loads flights. That misleads anyone reading the camera-update path or the fragment's nearest-airport lookup. Its name should say what it actually does.

In FlightsMapViewModel, loadFlightsInBounds(bounds, refresh) only launches a coroutine in viewModelScope that calls airportsProcessor.loadAirports(bounds, refresh). Flights are requested separately, through flightsController.requestFlights. The camera-update path calls this method with (zoom > 8f), so airports are force-reloaded only above zoom 8. FlightsMapFragment calls it with refresh = true before findNearestAirport. Both callers are really asking for airports, so the name is the problem and the behaviour is fine.

I'll rename it to loadAirportsInBounds and update both call sites: the one in the view model and the one in FlightsMapFragment. I'll keep the signature, the zoom condition and the forced refresh exactly as they are. There may be other references in tests or other classes, so I still need to search for any I've missed. This is a pure rename. Any existing test should only need the method name updated, and it should still check that airportsProcessor.loadAirports receives the same bounds and refresh flag.